Other code outside PlannerMapFragment needs to reach the fragment's view binding, its map location component and its layer order manager. Today all three are locked inside the fragment, which blocks moving map-setup and related logic out of this already large class.

PlannerMapFragment keeps `_binding` (a `Row1AvatarBinding?`), `locationComponent` and the lateinit `layerOrderManager` as private members. `plannerLayer` is already a public var, so outside code can already touch the planner layer but not these. The other changes probably move map initialisation or layer handling into helpers or extension functions in other files, and those can't see private members of the fragment. The simplest step is to drop `private` on these three and leave the non-null `binding` getter private, so outside code sees the nullable backing field and has to handle null itself.

The catch is lifetime. The comment says the binding is only valid between onCreateView and onDestroyView. External callers must respect that, and reading `layerOrderManager` before it is set will throw. I still need to check every new caller for that. A test should check that map setup still runs after the view is created and does not touch the binding after destroy.